The onboarding screens no longer compile against the current shared onboarding view model and helpers. In the email login screen, the user-exists check is reached the wrong way and the "user does not exist" toast is given the wrong argument. Both need to match the current API so the login flow builds and behaves again.

In the email login fragment, the code calls viewModel.isUserExist() as if it were a function, then checks hasActiveObservers() on the result before observing it. That observer check only makes sense on a LiveData, which is probably how the view model exposes isUserExist now, as a property rather than a call. So I read it as a property. In the failure branch for a 401, showToast is passed the fragment itself through `this`. The sibling VerifyOtpFragment is being changed to pass requireContext() instead, which suggests the helper wants a Context. I'm doing the same here. The handleApiError call right after it keeps taking `this`, and I'm leaving that alone.

The same drift shows up in the other onboarding files: renamed body fields, and view-model setters that become plain property assignments. So this is one coordinated realignment. A test should check two things. First, a 401 failure shows the "user does not exist" toast. Second, the hasActiveObservers guard still stops a second observer from being attached when the check runs again.